If a player answers a quiz question correctly and then leaves the screen within the following second, the next round is still loaded about a second later, on a fragment whose view is already gone. The quiz's media players also hold on longer than they should: nothing frees the current one when the screen is torn down, and pressing play while the answer sound is prepared but not playing leaves the old player unreleased. Leaving the quiz should stop all pending work and free its sound resources. Pressing play should not leak the player it replaces.

In `onClick`, each of the four picture branches handles a correct answer by calling `correct(n)`, creating a fresh local `Handler`, and posting a runnable that calls `next()` 1000 ms later. Nothing keeps a reference to these handlers, so nothing can cancel the runnables. If the activity is paused, stopped and destroyed in that second, the runnable still fires and `next()` tries to load a new question on a fragment with no view. That probably crashes or starts sound for a screen nobody sees. The play path has a similar gap. Its safety check calls `stop()` and then `release()` only when `mediaPlayer.isPlaying()`. A prepared player that is not playing is therefore never released when it is replaced.

I will replace the four local handlers with one `handler` field and override `onDestroyView`. There I will call `handler.removeCallbacksAndMessages(null)` and release `mediaPlayer`. Another option is to keep the local handlers and check `isAdded()` or `getView()` inside each runnable. That would spread the same check across four copies, and a runnable that has been cancelled is cleaner than one that fires and does nothing. For play, I will keep `stop()` inside the `isPlaying()` check and move `release()` out of it, so the old player is released whether or not it was playing. I also need to reword the `clickButtonCheccker` comment: the flag stays 1 until `next()` has loaded a new question, not until a delayed call runs, since that call can now be cancelled.

There is an edge case. `onDestroyView` releases whatever `mediaPlayer` points to, so that field must always hold a live player up to that point. Otherwise a second release of the same player could occur. I still need to check that nothing else releases it first.

For tests, the activity setup needs to keep its `ActivityController`, so a test can drive pause, stop and destroy. A new test answers correctly, destroys the activity, and idles the main looper for one second. It should pass without errors. Because `tearDown` waits for pictures, it has to skip that wait once the activity is destroyed. The play-button test should save the prepared player before clicking and then check that its shadow state is `END`.